The lazily built serializer fields on route classes such as MainScreenRoute are declared with a project-local `LazyValue` type instead of Kotlin's standard `kotlin.Lazy`. They should be typed as the standard Kotlin lazy, matching the other routes and serializers, so callers and interop use one consistent type.

MainScreenRoute keeps its serializer in a static `serializerLazy`, built through `Tr2.b` with `LazyThreadSafetyMode.PUBLICATION` around `createSerializer()`. The mode already comes from `kotlin`, but the field's declared type is the local `LazyValue`. Neighbouring classes like CartTabGraphRoute, WishListScreen and ProductDetailsDeliveryStats are moving their lazy fields to `kotlin.Lazy`. Leaving this one on `LazyValue` would keep two lazy abstractions in play and could break callers that now expect `Lazy`.

The fix is to import `kotlin.Lazy` and retype the field. I'm leaving the factory call `Tr2.b` alone, so I still need to check that it actually returns something assignable to `kotlin.Lazy`. If it doesn't, the assignment won't compile and I'd have to switch to `LazyKt.lazy`, as MegaMenuTabScreenRoute does. The PUBLICATION semantics and the serializer body stay the same. I also need to look for any readers of `serializerLazy` that still cast to or expect `LazyValue`. A test should confirm that repeated access returns the same serializer instance.